Across the app and its tests, view lookups are still wrapped in explicit casts such as (RecyclerView) or (EditText) around findViewById. These casts are redundant and make the code noisier. The lookups should read cleanly, and the screens should behave exactly as before.

In initViewData this activity reads the serialized CategoryBean from the intent, sets the title, and then fetches the list with an explicit (RecyclerView) cast on findViewById(R.id.recyclerView). After that it attaches a two-column GridLayoutManager and a BaseQuickAdapter built over item.category. With a generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing. That is probably why lint flags it as redundant. I'll drop the cast and keep the declared RecyclerView type so inference still resolves to the same class. Nothing else in the method changes.

The same pattern appears in many places: the popup helpers, fragments, other activities, and Robolectric tests that read views off an activity. Some of those use getContentView() or contentView as the receiver. I'll clean them all together so the style stays consistent. Casts that still matter, like the FrameLayout cast used inline with addView, stay as they are, because there the expression has no typed target to infer from. Behaviour is unchanged, so compiling and running the existing activity tests, which still find their lists and count rows, is enough of a check.